On the screen shown after an Alipay binding fails, the customer-service dialog shows the server-provided phone number but always dials a built-in number. When the server gives no number, the dialog is empty. The number displayed and the number dialled should always match. If no server number exists, the built-in one should be shown and dialled.

Right now the title bar's right button in BindAlipayFailureActivity opens a CommonDialog. Its content comes from UserInfoPreference.getInstance().getServerTel(). The positive button, however, calls IntentUtil.dial with getString(R.string.customer_service_number). So when the server sends a different number, the user sees one number and gets another. When getServerTel() is empty, the dialog has no content at all, yet tapping the button still dials something.

I'll work out a single number once per click: use getServerTel() if TextUtils.isEmpty says it has a value, and fall back to the string resource otherwise. I'll store it in a final local so the dialog content and the dial call use the exact same value. Reading it at click time, not at setup, means a server number that arrives later still gets picked up. TextUtils.isEmpty covers both null and the empty string. A test should check two cases: with a server number set, the content and the dialled number are both that number; with it empty or null, both are the built-in one.